The callback interface names are confusing. The type that only marks the app's own function types carries a name that reads like "the arity-2 callback", while the actual two-argument slot is BiCallback. The per-arity callback names are also easy to misread. I want names that say plainly what each type is: an arity-numbered callback, or a general function marker.

The static initializer in ClassReference builds a list of the callback classes, one per arity from 0 to 22, with BiCallback in position 2. It then pairs each class with its index, and per the comment the resulting map is not kept. Elsewhere, BiCallback extends Callback2, and checkFunctionArity treats anything that is a Callback2 as a function. So Callback2 acts as a marker rather than an arity-2 callback, which is exactly what the name hides.

I'll rename the per-arity interfaces so the arity is part of each name, and give the marker its own name. BiCallback then extends the marker, and checkFunctionArity's `is` check follows. Keeping the old name with only a comment would leave the mismatch in place. In this list, order matters more than names: position must still equal arity, and BiCallback must stay in position 2. Every other reference to the old names probably needs updating too. A test should confirm that checkFunctionArity still accepts null and a BiCallback at arity 2, and that the list order matches arity.